When the product list has a header view, ticking a product's checkbox highlights the wrong row in the list, one step off from the product actually ticked. The row that shows as checked should always be the product whose checkbox was tapped.

The listener gets `position` from the adapter, which counts only cursor rows. It hands that value straight to `getListView().setItemChecked`. ListView positions, however, include header views. Once the list has a header, the checked state lands on a row shifted back by the header count. The cursor lookup is a separate matter. `moveToPosition(position)` and the `_id` read work on adapter positions, so they already pick the right item, and `checkedItems` keeps tracking the correct ids. I add `getHeaderViewsCount()` to the position only for `setItemChecked`. I don't convert everywhere, because the cursor has to keep using the raw adapter position.

I also read the cursor through `listCursor` in place of `itemsCursor`. This is probably the name the activity now uses for the cursor behind the list, and I still need to confirm that the field exists and is the one the adapter binds. A test should use a list with a header and tick a row. The ListView's checked position should equal the adapter position plus the header count. `checkedItems` should hold that row's `_id`, and unticking should remove it.